When the navigation screen loads a vehicle's route, the header text and the update date get filled in, but the panel that holds them (layout_lin) probably stays hidden. Users should see the route's name and date panel whenever a route is shown.

Today the NavigationActivityTest checks that, after the route for VB1 comes back from getVehicleTaskPlanLine, the route text reads "路线：中山路线" and text_lin_info2 reads "更新日期：2024-05-01". It never checks whether layout_lin, the container for these texts, is visible. The text can be set correctly while the container stays hidden, and the user still sees nothing. The likely cause is that the code handling the route response fills the fields without making the container visible. That code needs a look, and probably a fix, in the activity.

I am pinning this down in the existing route test rather than writing a separate one. The visibility only matters right after the route answer arrives, and the test already waits for that point. The assertion requires layout_lin to be View.VISIBLE right after the date check and before the 轨迹 trajectory tap. It checks the container itself, since the texts being filled does not prove the user can see them.